The Swing setup code in the main frame passes a bare number as the font style. `new Font("Segoe UI Light", 1, 12)` is one such call. A reader has to remember, or rely on a nearby comment, that 1 means bold. The same pattern runs through the title labels, the menu header labels and the task-pane menus, and the internal frames for the various sites do the same thing. I want every one of these font calls to state its style by name, so the code reads clearly and the comment is no longer needed. The fonts on screen must look exactly as they do now.

In the initialization code of frame_principal, each styled component gets its font from a constructor call with a literal integer for the style. jLabel1 and jLabel2 use "Segoe UI Light" at size 12. jLabel9 uses size 16. The menu header labels jLabel3 through jLabel7 use size 14. The task panes menuhojadevida, menuequipos, menumantenimientos, menumunicipios and menubajas use size 12. All of them pass 1 as the style. Above jLabel1 there is a comment, "Style 1 is Font.BOLD.", whose only job is to explain that literal.

The code works, but the number makes the intent hard to see. A reader who does not know java.awt.Font by heart cannot tell bold from italic, or from bold plus italic, when looking at 1, 2 or 3. The explanatory comment sits next to jLabel1 only, so the later calls carry no hint at all. This reads like form-designer output that was never tidied.

The fix is to pass Font.BOLD, whose value is 1, in every one of these calls. The font family, the size and the `// NOI18N` markers stay as they are. Nothing changes at runtime: the constant is a compile-time int equal to the literal, so every component renders exactly as before. Once the constant names the style, the "Style 1 is Font.BOLD." comment is redundant and I will delete it. The other comments nearby stay, such as the ones about the 2 px gap between task-pane entries and the list of panes. They describe layout, not the font literal.

I considered two alternatives. One is a shared helper or a cached Font field, so the same family and size are not rebuilt on every line. The other is a private constant for the "Segoe UI Light" bold style. Either would go beyond what is needed and add a name that readers have to look up, while Font.BOLD is already the standard, self-explanatory name. I also considered leaving the literals and expanding the comments, but comments drift and cover only the lines they sit next to, whereas the constant documents every call by itself. The file already imports Font, since it calls `new Font`, so the unqualified reference compiles without a new import.

The same literal style appears in the internal frames for the sites. Internal_frame_base_yopal, Internal_frame_base_chameza and Internal_frame_base_monterrey use "Tahoma" at sizes 11 and 12 on panels, titled borders and the count labels such as pcmesa, pctodoenuno and portatil. These should get the same replacement so the project stays consistent, including the Font passed into BorderFactory.createTitledBorder. Other forms probably have the same pattern, so I should search the whole project for `new Font(` calls with a bare 1, and check for any with 2 or 3, which would map to Font.ITALIC or Font.BOLD | Font.ITALIC. I must not blindly rewrite any value other than 1.

There is no behavior to test here, because the compiled style values are identical. If I want a guard, a simple check could build frame_principal headlessly and confirm that jLabel1's font isBold() with size 12, and that jLabel9's is size 16. Mostly I will rely on a clean compile and a quick look at the running UI to confirm nothing shifted.